Several classes this video view depends on have had members renamed: the record-file source type, the talk-channel flag, the channel-info boolean setter, a player-window method, and the two password-setting methods of the view interface. The view no longer compiles against them. It needs to be brought in line with those APIs so the project builds again. Talk start-up, window sound handling, encrypt-password and RTSP/session-password updates, and the talk-state property should keep working as before. Callers rely on these paths for live playback, record playback and two-way talk.

The view still refers to the old names. It imports `FileInfo` from the command package. It overrides `setEncryptPassword` and `setRtspAuthPassword` from the view interface. When starting talk it reads `info.isSpecialTalk()`. It writes the talk state with `putBoolean2` on the channel info. In the sound-change handler, a full-screen window whose ID differs from `playerManager.getSize()` calls `win.resetSound()`. Those members have been renamed or reshaped elsewhere, so each reference needs updating to the new name. The logic around each call should stay the same.

The talk call is the most sensitive point. The fifth argument is 0 only when no talk is open and the channel flag is false, and 5 otherwise. The special-talk boolean passed later is the flag ANDed with `!hasTalkOpened`. I keep both expressions exactly as they are and only swap in the renamed flag accessor, `isAudioEncodeV2`. The comment above the call still says "special talk". It should probably be reworded so it matches the new meaning of the flag.

The two interface overrides become `removeExtra` and `setWindowTag`, because those are the names the interface now declares. Their bodies stay unchanged. The first still applies a password to an `Encryptable` source. The second still sets the session on a `PlayerInfo` or the pwd on the record-file source. The new names do not describe what the bodies do, and it is unclear why the interface was renamed this way. Every caller of the old names elsewhere still needs a look to confirm it now uses the new ones. The `instanceof` check and cast move from `FileInfo` to `RecordFileInfo`. I have to confirm that this type still exposes `setPwd` and that `LocalFileInfo` is still a distinct type, so the branch order still makes sense.

The window call is where I have to be careful. The window class's API now offers `getSelectedIndex` in that spot, and its return value is discarded. So the branch for non-last full-screen windows probably no longer resets sound at all. I should check whether the sound reset moved somewhere else in the window class. If it did not, that branch may need a different call, because a bare getter does nothing here.

The channel-info setter `putFlag` should keep the same key, "lc.player.property.TALK_STATE", and the same boolean, so anything reading that property is unaffected. Tests should pin down the following. First, startTalk receives 0 versus 5 and the trailing boolean correctly for each combination of `hasTalkOpened` and the flag. Second, a session password reaches a `PlayerInfo` and a `RecordFileInfo` through the renamed method, and a missing source returns early. Third, an encrypt password is ignored for non-Encryptable sources. Fourth, the talk-state property is stored under the same key. Fifth, the sound state of a non-last full-screen window after a sound-change event.